The advice history table decides the text of its advice-type and reminder-type columns by comparing against bare numbers 0–3 and 0–2. The same numbers are repeated in the advice table and in the advice input dialog, which both reads and writes them. Nothing ties these literals to the meaning stored on an advice. Readers have to guess what "2" stands for, and the places can drift apart. The code should express these values by their meaning. What each cell shows must stay exactly as it is.

In the history table's getValueAt, column 5 maps advice type 0, 1, 2 and 3 to resource strings 72783 to 72786. Column 6 maps reminder type 0, 1 and 2 to 72787 to 72789. An unknown advice type falls through into the reminder checks. An unknown reminder type falls through to column 7, which handles a werkId of -1. The numbers mean nothing on their own, and the advice table model and AdviceInputDialog repeat them in their switch statements and setters. So a reader has to check the resource texts to learn that 2 means a notice or that 1 means remind always.

I want to compare against named constants on Advice itself: TYP_ERSTLOS, TYP_MUSTER, TYP_HINWEIS and TYP_ABWEICHUNGSBERICHT for the advice type, and REMIND_ONCE, REMIND_ALWAYS and REMIND_ALWAYS_WHILE_VALID for the reminder. Putting them on the domain object, not in each view, gives the dialog and both tables one source of truth. Advice has to be imported here. I will leave the fall-through structure and its comment alone, because this is a naming change and not a behaviour change.

The values must stay 0–3 and 0–2. The dialog's switch uses them as case labels, so they need to be compile-time constants, probably static final ints. The reminder values also still match the combo indexes, so the dialog keeps its explicit setSelectedIndex mapping. A test should check that each type and reminder value still gives the same resource string. It should also check that an unknown advice type still falls through to the reminder and werk columns.